The cloneprep vcsubsystem code still imports VirtualDevice, VirtualDeviceFileBackingInfo and VirtualDiskFlatVer2BackingInfo from the com.vmware.vim25 package. The rest of the subsystem is moving to the com.vmware.vim25hic bindings. This file has to build against the same package so the types match across classes.

This file works with VirtualDisk and handles disk devices and their backings through vim25 types: VirtualDevice, VirtualDeviceFileBackingInfo and VirtualDiskFlatVer2BackingInfo. VirtualMachine, alongside it, is being switched to the vim25hic classes, including its instanceof check and cast on VirtualDisk. If this file stays on vim25, any device or backing passed between the two would be a different type. It would fail to compile or fail to cast. The simplest fix is to change the three imports to com.vmware.vim25hic and keep the class names. I am assuming the vim25hic classes have the same names and accessors, so the body should not need to change.

Other subsystem files probably also import vim25 and still need a look. Any fully qualified com.vmware.vim25 reference in this file needs checking, because changing the imports will not touch it. A test should build a VirtualDisk from a vim25hic device with a flat-ver2 backing and confirm the file name and other backing fields read the same as before.